The onboarding loading peer keeps its host fragment under an unclear type name, `by`, in both its field and its constructor. This makes it hard to see what the dependency is. The peer should use the descriptive fragment-host type name the rest of the codebase is moving to, so the code reads consistently.

OnboardingLoadingAboutYouFragmentPeer stores its host as a public final field of type `by`, which is set through the first constructor parameter. Nothing in that name tells a reader it is the fragment-like host that gives access to context, view and child fragment manager. Other peers, such as OnboardingControllerFragmentPeer, AppNameDialogFragment and the history and FOC peers, are being moved to ContextHost. Their local variables, casts and fields change from `by` to ContextHost, from `cu` to FragmentManager and from `au` to BackStackTransaction. This peer should follow the same pattern so the type lines up everywhere.

This is a rename only. The field and the constructor parameter become ContextHost, and the behaviour stays the same. That includes the ordering the existing comment points out: the AboutYouAccountCallback captures `this` before the other fields are assigned. Any code that builds this peer or reads `fragment` probably passes the same object, so it should still compile without changes. The injection or factory code that creates the peer still needs a look to confirm the parameter type matches. No new test is needed beyond checking that the project builds and the existing onboarding tests still pass.